The order detail screen can crash while showing an order's combined discount. This happens when the order has no coupon amount or no eat-card discount amount. Treat a missing amount as zero so the page still opens and shows the correct total discount.

In OrderDetailActivity, the combined discount line adds orderInfoNew.getCoupon_money() and getEatcard_discount_money() and passes the sum to Utils.getCouponMoneyStr. The null comparisons I'm adding only make sense if these getters return boxed numbers. If the backend leaves either field out, the addition unboxes a null and throws, so the whole detail screen fails over an optional discount. I'll guard each operand inline and fall back to 0. Checking once up front and skipping the line would drop a valid amount when only one of the two fields exists. Defaulting in the model getters would touch other callers, which I haven't checked.

Edge cases are both null, only one present, and both present. For example, 5 and 3 should still show "-¥8" per the comment. The sum money and the other getters on this screen may be boxed as well and probably deserve a look. A test should load an order missing each field in turn and confirm the text renders with no exception.